The flag that decides whether saved results for a URL are shown before the network reply is called `useMild`. The name does not say what it controls, so readers of the message and wallet-tips loading code have to dig into the helper to learn its meaning. It should plainly say "use the cache".

Today `getCacheObservable` in `BaseFragmentActivity` reads the JSON saved under the url from the CACHE shared preferences. It returns `Observable.empty()` when `useMild` is false or nothing is stored. Otherwise it emits the value parsed with Gson. Callers concat that with the network request, so the flag only decides whether the cached copy is emitted first. "Mild" says none of that, and the Chinese doc comment repeats the unclear name. I am renaming the parameter to `useCache` everywhere, not adding a comment to explain the old name, because the name is what readers see at every call site.

This is a pure rename. The condition, the concat order and the page offset arithmetic all stay the same. The same parameter threads through `loadMessages` in this activity, through both `loadTips` overloads in `WalletTipsActivity`, and through the base class javadoc, so all of these change together. Other subclasses that call `getCacheObservable` probably pass the flag positionally and need no edit, but I'll grep for any remaining `useMild`. No new test is needed beyond compiling; existing behaviour is unchanged.